The network interceptors still do their path matching through `CookieCheckContext`, a class whose name has nothing to do with strings. The string helpers should come from `KotlinStrings` in every interceptor, so the matching code is readable and consistent. Matching results must not change.

In `FoundationPathCustomizeInterceptor`, the check that decides whether a request path is controlled calls `CookieCheckContext.contains(path, pattern, false, 2)`. The file already imports `app.text.KotlinStrings`, and `KotlinStrings` is probably where the same substring helper belongs. The other interceptors do the same thing. `BusinessPathCustomizeInterceptor` uses it for `split`, `trim` and `contains`, and `NoNetworkInterceptor` uses it for its `o/feed/selected` check. I want all of them on `KotlinStrings` with the same arguments, so only the owner of the call changes. It still needs a look whether anything else depends on `CookieCheckContext` before it could go away.

The arguments stay exactly as they are. The `false` is probably the ignore-case flag, and I am assuming `KotlinStrings.contains` reads it the same way. That needs confirming. This file's comment says the test is untrimmed, so I keep `pattern` as is. I do not copy the `trim` that the business interceptor applies.

A test should check that /rest/o/system/startup still matches "/system/startup". It should also check that a path without rest/o/ still matches and gets rebuilt with the same path.